The sub-class part-job archive screen wires up its presenter through SubClassPartJobArchiveModule rather than the classify presenter it actually uses. It should use the standard ClassifyPresenter, built on the project's current presenter base, so the screen follows the same MVP pattern as the others.

Today SubClassPartJobArchiveActivity's initView constructs a SubClassPartJobArchiveModule with the activity and the intent extras. That object is said to bind itself to the view and read the extras itself, so the returned instance is never stored. The activity already implements ClassifyContract and works with ClassifyEntity. The class that really implements ClassifyPresenterContract is ClassifyPresenter, which takes the same view and Bundle. So I will switch both the import and the constructor call to ClassifyPresenter and leave the rest of initView alone, including setDividerVisible and the later extras handling.

ClassifyPresenter is also moving from BasePresenter to AbsPresenter, and I need to check that AbsPresenter still attaches itself to the view on construction, because nothing keeps a reference. ClassifyPresenter's bundle parameter is non-null, so a missing extras Bundle probably needs a look. I also still need to search for other uses of SubClassPartJobArchiveModule. A test should confirm that opening the activity attaches a presenter and loads the second-level classify data.